Every request condition validates check-in and check-out dates with its own copy of the same construct-then-probe block. That copy is repeated across about ten classes and has already drifted: one probes the day instead of the year. The check should live in one place so all request types behave alike.

In SingleHotelReqCondition, validate first checks that each date string matches the pattern. It then builds a date4j DateTime from each string and calls getYear inside a try block. It does this because the DateTime constructor is lazy: an out-of-range value like 2024-02-30 only fails once a field is read. Any RuntimeException is turned into a Hotelbe_Biz_Exception that carries the check-in or check-out message. The same block appears in the multi-hotel, I18N, order, easy and rate-plan conditions too, and EasySingleHotelReqCondition probes with getDay instead of getYear.

Every one of these classes extends BaseReqCondition, so I'll put a protected static helper there. It takes the string and the error message, constructs the date, forces it to parse, and returns the DateTime. BaseReqCondition then needs the date4j import. Each call site passes its existing message, so the exception texts stay the same, and the gteq ordering check that follows does not change. The pattern check still runs first, so the helper only sees strings that are already in yyyy-MM-dd form. A test should confirm that 2024-02-30 is rejected with the check-in message on one side and the check-out message on the other. It should also confirm that a same-day range still fails the ordering check.